The DJ bottom-sheet content class, and several sibling composable and action classes, lean on Kotlin runtime pieces through short, unclear names. It extends and implements types whose meaning isn't obvious, null-checks and compares through helpers with one-letter names, builds mood entries from an unnamed tuple type, splits labels with cryptic string helpers, and returns an unexplained singleton. Anyone maintaining the sheet has to guess what each call does. I want these references to use the standard Kotlin runtime and standard-library names, with the sheet's rendering and behaviour unchanged, so the code can be read and checked directly.

DjSheetContent extends N3.l_2 and implements M3.f_2, with the body in a method called c taking three Objects. Its fields are typed b4.e_2 and M3.a_2. Inside the body it calls N3.k_2.e(modalScope, "$this$ModalBottomSheet") as a receiver check, and N3.k_2.a to compare composer.M() with each composite key hash and playMode() with "hook" and "full". The mood tiles come from an array of z3.l_2, turned into a list by A3.m_2.Q and read through fields a, b and c. Labels are split with V3.e_2.F0 and D0, and the method returns z3.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the three-argument function interface, Intrinsics.checkNotNullParameter and areEqual, Triple, listOf, substringBefore and substringAfter, and Unit. The names just don't say so.

The fix is to name those runtime types directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3, and c becomes invoke, the method that interface declares. The first constructor argument becomes kotlinx.coroutines.CoroutineScope, and dismiss becomes Function0. I'm leaving the field names ($sheetState, $scope, onDismiss, $navigator) alone even where they read oddly, because renaming them is a separate change. The composer, layout and theme names (I.p_2, s.u_2, F.S_2 and the rest) also stay as they are. I'm only touching the Kotlin runtime pieces, so the change stays mechanical and easy to review.

I could have added small local helpers with readable names that wrap the existing calls. That would leave the unclear types in place and add another layer. Using the standard names means a reader can look up the real documented behaviour. The sibling classes SignInCardContent, PartyHostContent and MultiActionLambda have the same problem and need the same treatment. Their comments that mention z3.n_2.a or b4.e_2 must be updated too, and so must the "same z3.n_2.a is returned" comment in this file. Because c becomes invoke, every caller that calls c directly on these classes needs checking. Code that goes through Function3 will pick up invoke on its own.

The string split is the riskiest part. substringBefore and substringAfter on a char take a fallback for when the delimiter is missing, and I'm passing the label itself. That probably matches what F0 and D0 did, but I need to confirm it. All five labels ("🔥 HYPED", "🕺 PARTY", "💞 ROMANTIC", "😌 CHILL", "😢 SAD") contain a space, so for current data the emoji goes to the first text and the word to the second either way. Emoji are surrogate pairs, but splitting on ' ' works on the string, not on code points, so that's fine.

The other conversions need care too. listOf(moods) must go through the vararg overload so the list keeps the array order: hyped, party, romantic, chill, sad. The Triple getters replace the fields a, b and c in the same slots: key, label, colour. areEqual with a null playMode() returns false, so neither chip is selected, which matches what the comment already says about other modes. The skip rule (flags & 81 == 16 plus composer.D()) and the key-hash writes keep their conditions. Only the equality helper behind them changes.

Tests should pin down the following. invoke returns Unit.INSTANCE whether the body is skipped or emitted. A null receiver fails with the "$this$ModalBottomSheet" parameter name. The hook chip is selected only for "hook" and the full chip only for "full". Mood tiles come out in array order with the emoji and word split correctly. A label with no space shows whole in both texts. It would also help to compile the whole module, to catch any caller still calling c or passing the old types into the constructor.